When rows in the video list scroll and get recycled, a thumbnail that was still loading for the video the row showed before can arrive late. It then overwrites the thumbnail of the video the row shows now. Each row should end up showing its own video's thumbnail.

In the bind code, createTarget builds a Target for holder.mYouTubeThumbnailView and holder.progressWheel. That target is stored as the view's tag, because Picasso keeps Targets only weakly, and then Picasso loads videoThumbnailUri into it. When a holder is recycled, the tag gets replaced, but the earlier target's request is never cancelled. If that older load is still in flight, its callback can still fire and put the stale bitmap on the reused view after the new load has finished.

The fix is to call Picasso's cancelRequest on the target currently in the tag before setting the new one. That old target is the only handle to the earlier request. The photo and offer adapters follow the same pattern and need the same treatment.

Edge case: on first bind the tag is probably null, so I need to confirm that cancelRequest with a null target doesn't throw. The tag's cast to Target also assumes nothing else is stored in that tag.

A test should bind a holder to one video, rebind it to another before the first load completes, and check that the first target never delivers its bitmap.